VodSeriesControlBinding, the holder for the VOD/series player controls, implements an interface named x58 and marks its fields and parameters with @c04 and @c54. Child views are looked up through y58.ᠠᠴᠯ. What these stand for is unclear, so nullability tools and readers cannot tell the contracts, and the class cannot be passed to code that expects a standard androidx view binding. It should present the usual ViewBinding contract, with standard non-null and nullable markings and the standard child lookup. Every view it exposes, its lookup order and its missing-view error must stay exactly as they are.

VodSeriesControlBinding holds 26 final view references. bind(View) looks each child up in a fixed order inside a labelled block. On the first null it breaks out with id still holding the ID it just tried, and that ID is then reported as missing. rlInfoVlcPlayerExtra is not looked up at all: it is rootView cast to ConstraintLayout, so it is the same object getRoot returns. The IDs come from two R classes, com.fof.android.vlcplayer.R and com.CLVROIPTV.player.purple.R. The lookups go through y58.ᠠᠴᠯ, the class implements x58, and the annotations are @c04 and @c54. The getRoot override and the nullable parent in inflate suggest these mean ViewBinding, @NonNull and @Nullable, but nothing in the names says so.

The trouble is that the contract is hidden behind those names. Lint and Kotlin callers cannot read nullability from @c04 and @c54, and code written against androidx ViewBinding cannot accept this class. The fix is to make the class say plainly what it already does. It will implement androidx.viewbinding.ViewBinding. Each @c04 becomes androidx.annotation.NonNull and the one @c54 on the parent parameter becomes Nullable. Each y58.ᠠᠴᠯ call becomes ViewBindings.findChildViewById. I could keep the unclear types and add a comment or an adapter, but that leaves two names for one idea. A direct replacement is smaller and keeps every line where it is.

I keep all the explicit casts. findChildViewById is generic, so they are redundant, but leaving them keeps the documented behaviour: a view of the wrong type under a known ID still throws ClassCastException rather than the missing-ID error. spaceLeft and spaceRight stay as plain View with no cast, so any view type is still accepted there. The lookup order, the break-with-id pattern, the ID constants and their R classes, and the rootView-as-rlInfoVlcPlayerExtra cast all stay untouched. That way the reported missing ID does not change. inflate still passes attachToRoot false and keeps the parent only for LayoutParams. Calling it with attachToParent true and a null parent will still fail when addView is called, as it does now.

I still need to confirm that y58.ᠠᠴᠯ really does the same search as findChildViewById: a findViewById over each child of the root, not including the root itself. It is probably the same, but if it walked the children in a different way, a layout with duplicate IDs could resolve to a different view. The same question applies to x58. I need to check it declares only getRoot, so that no other method depends on it.

The same replacement has to go through the other binding classes, such as DialogUpdateByBinding and DialogDeviceTypeBinding. New ones like MenuAddRemoveBinding should be written against ViewBinding from the start. The module build needs the androidx viewbinding and annotation artifacts on its classpath, which still needs a look. After that, any code that refers to x58, y58, c04 or c54 should be checked. If nothing else uses them, they can be removed.

A test should inflate vod_series_control_layout and bind it, then check every field is non-null. It should check that getRoot() is the same object as rlInfoVlcPlayerExtra and that the binding can be used through the ViewBinding type. Binding a root that lacks one of the children should throw, and the message should name the first missing ID in lookup order. A wrong-typed child under a known ID should throw ClassCastException.